When the first load of the completed list fails, the adapter's list is still null, so a later "load more" crashes. Appending a page also reports only one inserted row even when several arrive, so the list can show stale or missing rows. Appending should work before any data is set, and the list should update correctly for the whole page.

Right now CompletedAdapter leaves mData null until setData runs. add reads mData.size() at once, so if the first request failed and paging fires anyway, it throws. The comment there even tells callers to run setData first. I'd rather not keep that rule and push null checks onto every caller. Starting mData as an empty ArrayList makes add and the other readers work from the start. With an empty list, add simply begins at index 0. I'll drop the comment's precondition but keep the note on where new items go.

The second problem is notifyItemInserted(startIndex). It tells RecyclerView that one row was inserted while addAll inserted data.size() rows, so its view of the list drifts out of step. notifyItemRangeInserted(startIndex, data.size()) matches the real change. The same two fixes apply to ProcessAdapter, while NewsAdapter gets only the empty starting list and PluginMoreRvAdapter only the range notification. A test should append a multi-item page before setData and after it, then check that the item count and the bound rows match.